The PhoneStateObserver hooks that subclasses override carry names that look like the platform's PhoneStateListener callbacks, such as onCallStateChanged2. That makes them easy to confuse with the real Android callbacks. The overridable hooks should get clear, consistent names so subclass overrides read unambiguously.

PhoneStateObserver wraps a PhoneStateListener. Each platform callback calls super and then forwards to a subclass hook inside runSafely. Today those hooks are named either with a "2" suffix (onCallStateChanged2, onDataActivity2, onCellInfoChanged2 and so on) or, like onDataConnectionStateWithNetworkType, with an "on" prefix that echoes the framework's naming. That hides which methods are ours to override and which belong to the listener. I'm switching every hook to a "handle" prefix: handleCallStateChanged, handleDataActivity, handleDataConnectionStateWithNetworkType, and the rest. I chose that over simply dropping the suffix, because dropping it would collide with the listener's own method names.

Every subclass override has to be renamed in step, including LegacyDataConnectionObserver. Its KDoc names the hook, so that comment needs updating too. Its body still just calls notifyDataConnectionStateChanged(state, networkType). The Kotlin override keyword makes a missed rename fail to compile instead of silently never being called. The remaining observer subclasses probably need a look for matching overrides. A test should check that a data connection callback with network type still reaches notifyDataConnectionStateChanged with the same state and networkType values.